The camera file list screen has several download and playback problems. Tapping Play or Download freezes the screen while the video's GPS track is fetched. Every download ends with "视频已下载", even when it failed. Cancel closes the dialog, but the transfer keeps running to the end. Resuming a file that is already complete fails. After a reload, the selected tab does not always match the list's time order.

Playback and downloads should start at once, and the result message should be accurate. Cancel should stop the transfer, a complete file should count as done, and the tab should match the list.

Today the click handler for Play and for Download starts a thread that fetches the GPS file, then calls join on it from the main thread. The whole network request to the camera runs while the UI is blocked. For Play, the player does not read the GPS file, so the wait gains nothing. For Download, the wait only delays a task that already runs in the background. I'll drop both joins and let each fetch run beside the player or the download. The existing file-exists check still decides whether a fetch starts. One side effect: two quick taps before the first save could now start two fetches, where the join used to rule that out. Only status "0" writes the file, so the worse case is a repeated write, not a wrong one.

In DownloadFileFromURL.doInBackground, every path returns null, so onPostExecute cannot tell success from failure and always shows "视频已下载". I'll make the method return the local path when the loop finishes and null on a refused name or an exception. The toast can then choose between "视频已下载" and "下载失败". The streams are also only closed on the success path, so an exception leaks them. Both move out of the try and get closed in a finally block. The catch logs e.getMessage(), which can be null, and a null message is probably not something the log call handles well. String.valueOf(e) is always non-null and also names the exception type.

The request asks for a Range that starts at the current file length, but the file may already be whole. The server then answers 416, and getInputStream probably throws, so a finished file reports failure. After connect() I'll check the response code through HttpURLConnection and return the path on 416. The 416 branch returns before any stream is read, and the finally block still closes output, which was opened in append mode. For cancel, I'll test isCancelled() before each read. The transfer then stops after the read that is under way, and the bytes already written stay on disk for a later resume. The flush and the path return follow as usual, because the loop simply ends. The file is incomplete, so I need to check what onPostExecute does after a cancel. AsyncTask normally calls onCancelled instead, but that still needs a look.

The list load builds its list on a worker thread and assigns mListMockData there. The tab listener sorts mListMockData in place on the main thread, so it can act on a list that is still being filled. I'll build the list in a local variable, sort it by TimeComparator, and assign it to mListMockData inside runOnUiThread together with the new adapter. This is simpler than locking, and the field is then only touched on one thread. The handoff also leaves the tab showing whatever was picked last while the new list is in time order. So after setting the adapter I'll select tab 0, the time tab and the first one added. The assignment comes before select(), so any sort the listener runs works on the new list.

Nothing else in the click handler has to change. The intent for VideoPlay and the download execute call stay as they are, and only the comments about waiting need rewording.

The tests should pin down four things. A download whose source file is gone from the card shows "下载失败". Cancelling a large download leaves a local file shorter than the original. The Play and Download GPS tests can no longer assume the GPS file exists when the player or the toast appears, so they must wait for the file before they check its contents.